The dependency-injection module bodies are hard to read and easy to get wrong. Each binding takes four statements that rely on unclearly named types such as j.b.b.e.b_2, j.b.b.e.d_2, j.b.b.i.a_2 and c.c.a.s. Singles and factories also need different option constructors that must be kept matched by hand. I want the shared-services module, and the other module bodies in the package, to declare each binding in one readable line against the real Koin Module and Kind types. Every bound type, builder and lifetime must stay exactly as it is today.

Right now ServicesModule.define takes an argument typed as j.b.b.i.a_2, and invoke casts to that same type. For each binding it does four things. It constructs a j.b.b.e.b_2 with a null qualifier and the KClass from Reflection.a, attaches the builder, sets the kind through j.b.b.e.d_2, and then calls module.a with a j.b.b.e.e_2 options object. The singles pass e_2(false, false), while the LinkOpener factory passes e_2(false, false, 1, null). The names are unclear, and the shape gets copied by hand six times in this file alone. The local variable names have already drifted from what they bind. The comments admit this, for example "the variable name says strings but this binds BeaconColours".

The root issue is repetition with a hidden rule: the options constructor has to agree with the kind. Copying a block and changing only the kind leaves the wrong options behind. I want one helper, ModuleDefinitions.declare(module, qualifier, class, builder, kind). It takes the Koin Module, an optional qualifier, the Java class, the builder instance and a Kind, and it owns the KClass conversion and the options choice. Each call site then becomes a single line, and the Reflection import goes away. I prefer this to a cleaned-up local method inside ServicesModule because PushModule, ApiModule3, PreferencesModule and ConversationsModule all repeat the same four steps. A shared helper in the package removes every copy at once.

Behaviour has to stay identical. Moshi, BeaconStrings, BeaconColours, ConfigRepository and TimelineCache stay Single, and LinkOpener stays Factory, each with the same builder INSTANCE as today. The http client binding was keyed by the class imported as c.c.a.s, and I am switching the key to Moshi.class. I still need to confirm that both refer to the same class, because otherwise any get() on that key would stop resolving. In the other modules, NotificationHelper must stay Factory and PushSubscriptionDelegate must stay Single, even though the latter is built as a PushReceiver. NavigationHelper also keeps its PreferencesFactory builder.

The options are the subtle part. Inside the helper, a factory must get the same flags the four-argument e_2 form produced, and a single the same as the two-argument form. Those defaults probably match, but I need to check the constructor's default-argument behaviour rather than assume it. Registration order also matters for readability, and possibly for eager resolution. BeaconServiceFactory looks up BeaconColours and BeaconStrings, so I keep ConfigRepository declared after them. A null qualifier must stay null so lookups remain by type only.

Beyond the helper itself, invoke's cast and the define parameter move to org.koin.core.module.Module, and Kind comes from org.koin.core.definition.Kind. Whatever builds these modules and passes them into invoke still needs a look, to make sure it really hands over a Module instance. I also want to review the comments that talk about variable names once those variables are gone, since they will read oddly.

A test should start a Koin context with these modules and resolve every bound type. For each Single, two get() calls should return the same instance. For LinkOpener, NotificationHelper and the conversation use cases, two get() calls should return distinct instances. Resolving ConfigRepository should succeed, which proves its dependencies are registered. Lookups by PushSubscriptionDelegate and NavigationHelper should succeed under those exact types.